The game's tests wait on wall-clock timeouts such as 2000, 3000 or 20000 ms per scene change, and they poke game state from the test thread between frames. On a slow or loaded machine they fail at random, and on a fast one they waste time. The suites should wait in step with the game's own frames, so that results do not depend on machine speed.

In this file, each waitScene call takes a hand-picked millisecond budget. Other tests take similar budgets and also use Thread.sleep pauses before their asserts. The numbers are guesses: 3000 to reach scene 15, 2000 for scene 3, and 20000 for the map load that ends at scene 4. Other suites write hero stats and positions straight from the test thread, which races the game loop. I mean to make waiting depend on frames. Host.waitScene should take only the scene number, and Host itself should decide when to give up. Along with it come Host.onFrame, to run a mutation inside a frame, and Host.until and Host.frames, for conditions and fixed step counts.

For this file the work is mechanical: I drop the second argument everywhere, and the travel test keeps its 3-then-4 chained waits. The Thread.sleep calls here still need a look. The Host changes probably live in a file not covered here. Every caller in every suite has to move together, or the build breaks on the removed overload. Tests should still pin down the scene order and the map and position asserts.